The Wandoujia channel adapter does nothing useful. Every method throws an Error as soon as it is called, including the resume, pause and exit hooks. A game built with this channel therefore crashes in ordinary lifecycle calls, and login and payment never report back to the remote service. The adapter should work like the other channel adapters. It should initialise the Wandoujia SDK, forward resume and pause, and log out on exit. It should report login success, failure and Wandoujia-side logout, and report payment success or failure, so that players on this channel can sign in and pay.

Right now WdjSDK is only a shell. Its constructor, initSDK, MyResume, MyPause, MyExit, loginSDK and paySDK each throw a java.lang.Error carrying a list of unresolved compilation problems. The static fields wandouGamesApi and isLogin are declared but never assigned. The WandouGamesApi import points at a package named unnamed, not at the Wandoujia SDK. Because of this, an Activity that calls MyResume from onResume ends that call with an Error, and loginSDK fails before it reads the intent. No login result ever reaches the remote service.

The problems the errors list all come from the same cause: the com.wandoujia types could not be resolved, and MyApplication had no getWandouGamesApi. So the fix is to import the real com.wandoujia.sdk types: WandouGamesApi, the login and logout listeners and finish types, UnverifiedPlayer, OnPayFinishedListener and PayResult. Then I write the bodies against them. I also need to check that MyApplication really exposes a static getWandouGamesApi, because initSDK will take the API instance from there and not build its own. Other code in the project may also need a look for how that instance is created.

For reporting results I will use the shared ChannelResult helper that the Sogou and OPPO adapters now use, and not assemble bundles by hand here. A successful login calls ChannelResult.gamelogin with player.getId() and player.getToken(), so the account server validates the session. Any other LoginFinishType reports login status "1". A logout from the Wandoujia side sets isLogin to false and reports status "2". It does this with a fresh Intent, since there is no request intent at that point. ChannelResult.login already copes with an intent that has no extras by starting from a new Bundle, so that path is fine. Pay success maps to ChannelResult.paid and pay failure to ChannelResult.unpaid.

Lifecycle handling is simple. initSDK stores the "user_info" SharedPreferences, fetches the API and calls init(c). MyResume and MyPause forward to onResume and onPause. MyExit calls logout only when isLogin is true, and clears the flag in the callback, so exiting before sign-in does not call into the SDK's logout. All of these depend on initSDK having run first. If a hook is called before it, wandouGamesApi is still null. I should confirm that the caller orders these calls correctly.

For payment, I read "desc" and "account" from the intent extras. I treat account as a whole-yuan string and multiply it by 100 to get fen as a long, which is what pay expects. A non-numeric or fractional account string would throw from Long.parseLong. That matches how the OPPO adapter converts the amount with Integer.parseInt, but it is worth knowing. The otherdata argument passes straight through as the SDK's extra data.

A test should pin down the contract with the remote service. A LOGIN result produces flag "gamelogin" carrying the player's id and token. A failed login produces flag "login" with status "1". A Wandoujia logout produces status "2" and clears isLogin. MyExit calls logout only when the player is logged in. An account of "6" is passed as 600 fen. Pay success yields "sec_confirmation", and pay failure yields a "pay" flag with status "1".